The user-page refresh content class names its scope with `uuhiwl_2`, an unclear identifier. It stands for the receiver of Compose's `Box` content lambda, and nobody can tell that from the name. The class should use the real receiver type so readers and the compiler see a `Box` content lambda.

`SearchUserListRefreshContent` implements a composable function type whose receiver is `uuhiwl_2`, imported from `androidx.compose.foundation.layout`. Its `invoke(scope: uuhiwl_2)` override uses the same type. The name says nothing about what it is. From the package and from how the class is used as content for an aligned container, it is probably `BoxScope`. I want the supertype to read `@Composable BoxScope.() -> Unit` and the `invoke` parameter to be `BoxScope`, with the import changed to match. I'm keeping the invocable-class shape rather than turning it into a plain composable function, because callers probably pass an instance where Box content is expected.

The emptiness-with-error branch and the rest of the body stay as they are. Only the type names change, so behaviour is the same.

`SearchResultScreen` has the same kind of problem with `uuox1i()` and `uum2i6()`. Those read as `currentPage` and `settledPage` on the pager state, which its comments already assume, so I'll fix them alongside this class. A build that compiles is the main check. A UI test could confirm that the error-empty state still fills the box.